The class that holds the shared content blocks for the zoom icons and the caption menu labels is called `SettingsComposables`, but it has nothing to do with settings. It serves the caption timeline, so the name misleads readers. Give it a name that says what it holds.

This class builds its fields once, when it loads, and each field is one shared ContentBlock. The fields include zoomOutIcon and zoomInIcon, which ZoomControls passes to its step-down and step-up buttons. Going by the use sites, they probably also include editTimingLabel and deleteCaptionLabel, which SheetMenuContent uses as the first and second items of the caption sheet menu. Every consumer is timeline or caption editing UI, so the current name points readers to the wrong place. I am renaming the class to TimelineContentBlocks.

A rename changes no behaviour, so no logic moves. In SheetMenuContent only the two field references change. The remember keys, composer group ids and action lambdas stay the same. ZoomControls needs the same reference update, and I still need to search the project for any other references to SettingsComposables. A compile is the real check here. A test could assert that the menu items and zoom buttons still render the same content blocks.